The weight input dialog and the VIP payment-password dialog should sit on the same base as the other cashier screens. Today they are built on a separate params-dialog base. Both screens should keep their current behaviour, including their fields, callbacks and layout bindings.

WeightInputDialog currently extends BaseParamsDialog with DialogWeightInputBinding, and VipPayPwdDialog does the same with DialogVipPayPwdBinding. Both hold public fields that callers set before showing them: cartProduct and cartType on the weight dialog, userId and listener on the password dialog. I plan to switch both superclasses to BaseEventActivity, keep the same binding type parameter, and swap the import. I am not adding a new base class for this.

The risky part is the lifecycle. A params dialog probably exposes hooks for show/dismiss and setting arguments that an activity-style base may not. So I still need to check every override in these classes, such as initView or dismiss, against what BaseEventActivity declares. I also need to check whether callers that set cartProduct, userId or listener on an instance and then show it still work, since an activity is not normally configured that way. Those callers are probably among the other changed files. A test should open each screen with a cart product or user id and confirm that the callbacks still fire.